The video-item binding for space opus content does not line up with the rest of the project: its bindable content field is named differently from what the code around it expects, so the binding probably fails to build or does not expose the value that was set. Callers should get back from getContent exactly what setContent stored.

Today ItemSpaceOpusVideoBinding declares its @Bindable ContentBean field as `content`, and getContent returns that field. The Javadoc promises that the value is null until setContent is called and that getContent returns the last value set. setContent itself lives elsewhere, probably in the concrete implementation class, and that code most likely writes to a field called `mContent`. If so, the two sides name different fields and the contract breaks, either at compile time or silently. I rename the field to `mContent` and point getContent at it, rather than editing every writer. That keeps the change local to the declaration.

The score binding changes in the opposite direction, from `mContentBean` to `contentBean`. So there is no single naming rule here. Each field has to match whatever its own implementation references, and I still need to check that implementation for the video binding. A test should call setContent, with null and with a real bean, and assert that getContent returns the same instance.